The rules test for the "My" area (jobs 21–23) is brittle and repeats work done elsewhere. Its pay-details check compares the text of the whole pay screen block, so any change to that screen's labels or layout breaks a test meant only for how subject names are joined. It also repeats the pay-method switching and pay-click flow that the pay job test already covers. The order-row check uses rows with no prices and expects "￥null". The rules test should cover only the rules: status, type and price labels on real data, and subject names joined with two spaces.

Today `orderRowsLabelTheirStatusTypeAndPrices` feeds `OrderListAdapter` four rows. Only the first has `salePrice` and `saleOriginalPrice`, so the expected text carries "￥null\n￥null" for rows 2 to 4. That string pins what the adapter does with a missing price, which is not what the test is about. The test is meant to check that order types 10/20/30/40 map to 付款, 已取消, 待确认 and 已完成, that `classParentType` and `liveAndRecord` map to 录播, 直播 and 直播+录播, and that the original price is struck through. I'll give rows 2 to 4 real prices, 2 and 3. Then the expected text reads "￥2\n￥3" for each, and the mapping stays the focus. I'm not deciding here how missing prices should look; the test just stops depending on it.

`payDetailsJoinNamesAndPaysWithTheLastPickedMethod` does two jobs. First it asserts the full text of the block two levels above `tv_number`. That string includes the static labels (订单编号, 课程名称, 科目, 课程, 应付金额) and the copy button. The pay job test in `MyTabTest` is also changing its expectation for that same block, so the visible text there is in flux. A rules test should not break when the pay screen's wording changes. Second, it clicks `checkbox_wx` and `checkbox_zfb`, presses `tv_pay`, and checks the `payMethod` extra. `payShowsTheOrderSwitchesMethodCopiesAndConfirms` in `MyTabTest` already covers that switching, so keeping it here is duplicate coverage. It also costs a fixed `Thread.sleep(500)` and a `waitFor` on the next started activity.

So I'll narrow the test to the one rule it names. Start `PayDetailsActivity` with an order whose `threeClassifyNameList` is [A,B,C], and assert that `tv_subject` reads exactly "A  B  C", with two spaces between names. Asserting one view's text is more direct than scanning the parent block, and it doesn't care which labels sit around it. I'll rename the test to `payDetailsJoinTheSubjectNames` and drop the pay-method part from the class doc comment. The `CheckBox` import and the static `shadowOf` import then go unused, so they go too.

I looked at keeping the block assertion and just updating its string to match the new pay layout. That would leave two tests pinning the same screen text, and every wording change would need two edits. The pay job test is the better owner of the full-screen view.

Edge cases: an empty or one-item subject list would test the separator logic more directly. But the current fixture is enough to show the two-space join and no leading or trailing separator, since the assertion is an exact match. `login()` stays, because the activity probably needs a user to start. `RuntimeEnvironment` is still imported, and I'll check whether anything else in the file still uses it before removing it.

The same cleanup is happening in nearby test classes, where rules tests that repeat job-level coverage or pin incidental text are being cut back. I'll keep this file consistent with that: each rules test should pin the mapping or formatting rule it names, and nothing about the layout around it.